Several test bases and tests each repeat the same sign-up, download and save-on-device steps to get a signed-in client, and they do it differently. SignInTest's phone test saves only the account and skips the master data and framework setup. Tests should get a signed-in client one consistent way, the way the start screen does it.

Right now the phone-update test in SignInTest signs up, calls descargar, and asserts that DaoMaestros.fnGrabarClienteApp succeeds. It never runs DaoConfiguracion.subDataFramework and never runs the master-data batch. TripTestBase does all three steps under an assertion. MenuTestBase does all three but ignores the results, and it sets up the framework before signing up. Those are three copies of one idea, and they have already drifted apart. That is why the SignInTest client is only half signed in compared with the start screen.

I'll put one helper on ServerTestBase, since all three already extend it and it already owns signUp and descargar. The helper signs up, downloads, sets up the framework, and saves both the account and the master data under a single assertTrue, then returns the BeanClienteUsuario. Callers keep what they need: idCliente for the trip and menu bases, and the bean itself for SignInTest. Once every caller uses it, the imports for DaoMaestros, DaoConfiguracion, and sometimes assertTrue and BeanClienteUsuario become unused, so I'll remove them. Behaviour changes slightly: MenuTestBase will now fail when a save fails instead of carrying on, and SignInTest will now load master data. The phone test should still land on the main screen with that fuller setup.